The blur editor layer no longer compiles against the project's renamed 2D engine wrapper. The engine's packages and methods now have readable names: plural package names, ScreenConfig for screen dimensions, descriptive flip, touch-action and texture-release methods, and a GameContext obtained from the activity. This layer still calls the old names. I want it moved over to the current API with no change in behaviour. Image decoding, border styling and flips, the colour picker, texture cleanup and touch gestures should all work exactly as they do now. That lets the blur screen build and run again.

Today BlurEditorLayer imports classes from packages named format, modifier, region and texture. It reads screen size through base.libs.andengine.a_2.c and a_2.a. It flips border sprites with setFlipX and setFlipY, and it reads the tint with getTintColor().getArgb(). It frees textures with unload(), overrides onSceneTouch, and builds BitmapTexture from activity.getTextureManager(). The engine layer around it has been renamed. BaseGame now fills ScreenConfig.width and height from the display metrics and exposes getVertexBufferObjectManager() returning a GameContext. Sibling classes such as TouchableElement already use onTouchEvent, isActionDown and isActionUp. This file is now the one stuck on the old surface, so the work is a rename-to-match and not a redesign.

The meaning of a_2.c and a_2.a settles the ScreenConfig mapping. The decode path compares the source width against a_2.c and the height against a_2.a, and scaleBitmapToFit uses a_2.c as its target size. So c is the width and a is the height. I keep the same 1.5F thresholds and the same inSampleSize of 2 when either dimension exceeds them, and I keep the width / 8 lower bound. Only the source of the numbers changes. One thing I should be careful about is that ScreenConfig gets its values in BaseGame.onCreate. The layer decodes images only after the activity exists, so the values should already be there. Still, the check that loading never runs before onCreate deserves a look.

For the sprites, setFlippedHorizontal and setFlippedVertical replace the X and Y flips one for one. Styles 2 and 4 turn the right and bottom strips half a turn. Style 4 also mirrors the single corner texture into the four corners. Style 3 flips the left strip vertically, the bottom strip both ways and the right strip horizontally. Every one of those calls has to keep its axis, or the frames will look wrong while nothing fails to compile. The colour picker seed becomes getColor().toArgb() on the first border. That only works if borders already exist when the picker is first built, and the existing comment already assumes they do.

Touch handling maps isPressed, isReleased and isMoved onto isActionDown, isActionUp and isActionMove. The overridden entry point becomes onTouchEvent, which matches what TouchableElement overrides. I have to make sure EditableLayer declares onTouchEvent with the same signature. If it does not, the @Override will fail to compile. The pointer-id logic for drag versus pinch stays exactly as it is.

The texture lifecycle keeps its shape. createTextureRegion still registers each BitmapTexture in bitmapTextures, and setSourceBitmap still clears that list. The only differences are that release() replaces unload() and that the constructor now takes the GameContext from getVertexBufferObjectManager(). I considered keeping a texture-manager accessor on the activity instead. I decided against it because BaseGame already hands out a GameContext and the other classes use it. Other callers of the old names, such as BlurController and the other layers, probably need the same treatment, and I'll search the project for any remaining a_2 references.

There is little to unit-test, since this is mostly a compile fix. A useful test would check that a bitmap more than 1.5 times ScreenConfig.width decodes at half size, and that scaleBitmapToFit leaves bitmaps at or under that bound alone. On device, I'd check that each border style shows the same flips as before, that the colour picker opens with the current border colour, and that drag, pinch and release still behave across two pointers.